Two problems on the live tab. First, once a city's listings run out, loading more is switched off, and it stays off after the user picks another city. A city with more than one page, for example switching from 芜湖 back to 合肥, can then never load past its first page. Second, after the list is pulled down to refresh, the banner's page dots can go wrong: if the banner was not on its first page, moving it can leave two dots lit at once. Both should behave as they do on a fresh start.

In DecorationLiveFragment, the receiver that handles the city-change broadcast (DYNAMICACTION) updates tv_right, sets pageNum back to 1, and re-requests both the listings and the recommendations. It does not touch the pull-to-refresh mode of mPullRefreshScrollView. The existing test shows that after the last page is loaded, the mode no longer shows the footer loading layout. So the "no more pages" state from the previous city probably survives into the next one. The fix is to set the mode back to PullToRefreshBase.Mode.BOTH in that receiver, next to the pageNum reset. I put it there rather than in the request callback because a city change is the event that wipes paging state, and the mode belongs with that reset. If a single-result city like 芜湖 turns the footer off again, the normal response handling should still do that, since I only restore the mode before the request goes out.

The banner dots are rebuilt in setRecommendInfo. It already calls removeAllViews on pointGroup so a refresh does not add a second row. But lastPosition, which tracks the dot currently marked as selected, keeps its old value. The page-change handling probably turns off the dot at lastPosition and turns on the new one. After a rebuild, the fresh dots start from their initial state, while lastPosition still points at, say, index 2. Moving to page 1 then turns off a dot that was never on, and whichever dot the rebuild lit stays lit, so two dots end up enabled. Setting lastPosition to 0 when the dots are rebuilt keeps it in step with the new row. I still need to check that the rebuild really marks index 0 as the selected dot and that the pager itself goes back to a matching position; if it does not, resetting to 0 is not enough.

On the test side, I want a pullDown helper to match the existing pullUp. It takes mOnRefreshListener2 from PullToRefreshBase by reflection, calls onPullDownToRefresh, and settles. The banner scenario goes right after the existing load-more check. It moves rec_viewpager to item 2, pulls down, moves to item 1, and then counts the enabled children among the first three of point_group. Exactly one should be lit. This assumes the refreshed recommendations give at least three dots, which the fixture data probably does, since item 2 is reachable beforehand.

For the city scenario, the inline steps that open the city screen from tv_right, find the hot city by name, tap it, confirm the dialog, and assert the screen finishes are repeated. I am pulling them into a private chooseCity(main, tab, name) helper. The test keeps its existing 芜湖 assertions: one grid cell with the 镜湖 listing and one banner page. It then picks 合肥 and expects 12 cells again. A pull up should then reach 13, which is exactly what the stale mode would block.

Those two assertions pin the behaviour I care about. Load-more works again after moving from a short city back to a long one, and after a pull-down refresh the dots show a single selection no matter where the banner was.